Opening the access-denied page with a "reason" query parameter that does not name a known code makes the page fail with an error instead of rendering. Users who follow a stale or mistyped link should still see the page, with the generic explanation.

In beforeEnter, AccessDeniedView reads the first "reason" value from the query parameters, defaulting to the DEFAULT code's name when the parameter is missing. It then passes that string straight to AccessDeniedException.Code.valueOf, which throws IllegalArgumentException for any name that is not a Code constant. The existing comment even documents that, so any unknown or misspelled reason breaks navigation to the very page meant to explain a denial. Since the switch already lets DEFAULT fall through to the generic text, the natural fix is to map unrecognised names to DEFAULT.

I'll wrap valueOf in a try/catch for IllegalArgumentException and assign DEFAULT in the catch, updating the comment to match. That's simpler than iterating Code.values() to check names first. valueOf is case-sensitive, so a lower-case reason also falls back to DEFAULT. Tests should cover a missing parameter, a valid code, and a bogus value, checking that the last gives the generic text without an exception.